The date picker helper in DateField names its EditText parameter formattedDate, which misleadingly suggests an already-formatted value rather than the input field that receives the picked date. It should be renamed so readers understand what the helper writes to, with behaviour left unchanged.

showDatePicker takes an EditText and, in the picker's callback, writes the chosen day, 1-based month and year into it as day-month-year without zero-padding. It also stores the raw values in this.year, this.month and this.day. The parameter is called formattedDate, but it is the input widget, not a date or a formatted string. That name is easy to confuse with the SimpleDateFormat sdf the method also builds. I'm renaming it to dateInput and updating its use inside the lambda. This is a pure rename, so the text written, the month offset and the stored fields all stay the same.

Since the parameter is local, call sites pass it positionally and need no change. In the same pass I'm giving the loop bound in FlowRadioGroup.onLayout a clearer name, childCount instead of l2. No new test is needed. Existing tests of the picker callback, if any, should still see text like "5-3-2024" for a pick of day 5, month index 2, year 2024.